The Tusua ticket purchase screen has three problems. When paying by airtime, the ticket always goes to the user's own number, even when they have typed or picked a different number in the visible number field. A backend response carrying a "message" key set to null is treated as an error instead of a success. And tapping the contact picker can fire the contacts permission request twice, or not at all. Airtime purchases should honour the entered number, a null message should count as success, and the permission should be requested exactly once.

Today the airtime branch of the buy flow builds the request with only the price and AppUtils.normalizePhoneNumber(server.getFormattedMsisdn()). So whatever the user puts into msisdnInput is ignored for airtime, even though the screen shows msisdnLayout for choosing a recipient. The class comment also says airtime pays with the user's own number, which matches the current behaviour but not what users expect from the field. I will read the entered text, trim it, and use it when msisdnLayout.isShown() and the text is non-empty. Otherwise I fall back to the formatted msisdn from the server. Both paths still go through normalizePhoneNumber, so the request format stays the same.

Checking isShown() rather than reading the field unconditionally matters. If the layout is hidden, any stale text left in the input should not redirect the purchase. The empty check keeps the old default when the user leaves the field blank. I will not validate the number here, because normalizePhoneNumber already handles formatting. Whether it copes with malformed input is worth a look. The M-Pesa branch is left alone, and I update the class comment to add "or the entered one" and the inline comment to say "chosen" number.

The permission block has two identical ifs on !shouldShowRequestPermissionRationale. When no rationale is needed, both run and requestPermissions is called twice with request code 79. When a rationale is expected, neither runs, so nothing happens. Turning the second if into an else means exactly one request in either case. Both arms still do the same thing. Showing a real rationale dialog would be better UX, but it is out of scope here. The goal is one request per tap.

In the response handler, has("message") is true even when the value is JSON null. In that case optJSONObject returns null, so the code falls into the string branch and shows an error built from getString("message"), or it may throw. Either way a successful purchase is reported as a failure. Adding !response.isNull("message") sends those responses down the success path. That path shows "Payment was successful" when "type" is present, and in both of its branches it finishes the screen before the receipt screen starts. I adjust that comment so it says a non-null "message".

Tests should cover four things. For airtime, they should check that the request msisdn is the normalized entered number when the layout is visible and the field is filled. They should check that it is the server's number when the field is blank, whitespace-only, or the layout is hidden. For responses, a null "message" should lead to success handling, while a string message and a localized object message should still show errors. For the contact picker, requestPermissions should be called once per tap whether or not a rationale is indicated.